The `hacerLogin` helper in `RegistroActivity` calls its view argument `registrarmeLyt`, though what it receives and re-enables is the login button or layout, not a registration one. The misleading name makes it easy to pass the wrong view or misread the flow. It should be named for the sign-in view, with behaviour unchanged.

`hacerLogin(Activity, View, String, String)` shows a progress dialog and calls `ParseUser.logInInBackground`. Inside the callback it re-enables the view it was given, in two places. On success it does this right after cancelling the dialog and logging a message, and before subscribing the installation to the user's channel. On the error path it does this after showing the error dialog and before checking for `ParseException.CONNECTION_FAILED`. That view is named `registrarmeLyt`, a registration name, even though this is the login routine and the caller probably disables its sign-in view before calling. The name suggests a connection to registration that isn't there.

I'm renaming the parameter to `iniciarSesionLyt` and updating both `setEnabled(true)` calls. It is a local parameter, and a call passes arguments by position, so the signature and every caller stay as they are. I'll still check the callers to confirm they pass the sign-in view. Since nothing changes at runtime, the test is just that login success and failure both leave the passed view enabled, as before.